When the device language uses its own digits, such as Arabic or Persian, requests from the recycle bin screen and the other classroom screens break. The teacher id is written into the request path in those local digits instead of plain 0–9, so the server gets a path it cannot match. Listing, restoring, deleting and emptying the recycle bin fail, and so do the other teacher-scoped calls. Request paths should always carry ASCII digits, whatever language the user picks, so the app works the same for every locale.

In this presenter, every request path is built with String.format(Locale.getDefault(), ...). The format string is either a literal such as "/api/v2/teachers/%d/classrooms" or a urlPath handed in by the caller. The user id from ClassRoomConfig.getInstance().getUserId() fills %d. This happens in doRealRequestList, getClassListWithFolderId, the restore path that collects folderIds and classroomIds, doRealDelete and requestCleanRecycle. The resulting string, sometimes with a query appended, goes into the HTTP request, and in requestCleanRecycle also into the ZhLog line.

The cause is that %d is locale-sensitive. Java's Formatter renders integer digits with the zero digit of the given locale. On a device set to a language with native numerals, "teachers/%d" becomes a path full of non-ASCII digits, and the backend cannot route it. The fault is invisible on Chinese or English devices, which is probably why it has gone unnoticed. The same pattern appears wherever teacher ids are formatted into paths: the copy and operate calls, folder and package URLs, authority and nickname updates, the class list, attention, desktop and review endpoints. I want every one of them fixed in the same pass, not just this file, and the remaining call sites in the project still need a sweep.

I'm switching the locale argument to Locale.ROOT rather than Locale.US, and rather than dropping String.format for concatenation. ROOT is the locale-neutral choice meant for machine-readable output, and it says that intent plainly. Keeping String.format leaves the caller-supplied urlPath templates working untouched. Concatenation would force every caller to stop passing format strings, which is a much larger change for no gain. The %s arguments, such as folder and classroom ids, are already strings and are not affected by locale. The parts appended after formatting, such as "?offset=" + lastOffset and the size of 20, go through plain string concatenation and already produce ASCII digits, so they need no change.

For edge cases, %d without a grouping flag inserts no separators, so only the digit shapes change, and ROOT settles that. A negative id would still have kept the ASCII minus sign, since %d does not localize it. It doesn't matter in practice. The folderId concatenation without URL encoding is a separate matter that I'm not touching here.

A test should set the default locale to one with native digits, for example Arabic, with a known user id. It should then check that the built URLs contain exactly the ASCII digits, for instance "/api/v2/recycle/teachers/42/empty" for id 42. It should also cover a caller-supplied urlPath, to pin that the format templates still expand correctly.